The pressure-cooker time listeners are written against one-letter picker types and methods, such as an interface `d` with method `a`. Nobody can tell what they implement. They should use the picker library's real, readable callback names so the code is maintainable.

TimeControlListener takes the PressureAppointActivity and implements the picker's options-select callback through `j.d.a.c.d`. It overrides `a(hour, minute, option3, view)`. The body stores `appointHour` and `appointMinute` and then works out seconds since midnight. The behaviour is fine. The problem is naming: `d` and `a` say nothing, and no one can find them in the pickerview library's documentation. I'll switch the import to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and override `onOptionsSelect` with the same four parameters. The body stays exactly as it is.

I can't rename just this file. ShortcutTimeListener, CookTimeListener, AppointTimeListener, TimePickerClickListener and CustomCookActivity all build pickers or implement the same callback. They need to move to `PickerOptions`, `OptionsPickerView` and descriptive field names in the same change, or the project won't compile. The remaining usages still need a look. A test should check that choosing 07:15 still sets `appointHour` to 7 and `appointMinute` to 15, and that it yields 26100 seconds.